The helper that groups photos under a place heading in the postcard photo finder names its place parameter `noLocal`. That name suggests it only handles photos without a location, but it receives every place key. Rename it so the code reads correctly and doesn't mislead future maintainers.

`addToCollection` takes a `LocalPhotoModel` and a string key. When `collection` has no list for that key yet, it creates one and appends the key to `places`. It then adds a `PostcardTitleModel` titled with the key, followed by the photo. When a list already exists, it just appends the photo. The comment above it already talks about "place in places", so the parameter is really a generic place key. Calling it `noLocal` reads as if it were the sentinel for photos with no location, which is probably only one of the values callers pass.

I'll rename the parameter to `place` everywhere in the method and leave the logic exactly as it is. It is a local parameter, so no callers or other files need to change. I'm deliberately not restructuring the repeated `collection.get` calls, so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. Any existing grouping tests should still pass unchanged, checking title-first ordering and first-seen order in `places`.